In WelcomeActivity, the field `imageView` actually holds the LinearLayout `welcome_ll`, which gets the fade-in and is hidden when the ad state is 1. The name makes readers expect an image, so I want a name that says what it is, with no change in behaviour.

The field is declared as a LinearLayout and assigned from `findViewById(R.id.welcome_ll)`. It gets an AlphaAnimation from 0 to 1 over 1000 ms, and it is set to GONE when `state == 1`, at the same time as `line_ad` is shown and `line_local` is hidden. Nothing about it is an image. The name `imageView` is misleading because the class also has real image views such as `img_ad` and `img_bottom`. I'm renaming it to `welcomeLayout`, which matches the `welcome_ll` id and what the view does.

The only change is the field name and its uses. The declaration, the assignment, the `setAnimation` call and the `setVisibility(View.GONE)` call in the state callback all change. The view id, its type, the animation and the visibility logic stay exactly the same. It is a private field, so nothing outside the class should refer to it, but I'll grep the file for any leftover uses before compiling. No new test is needed. A build plus a quick launch is enough to confirm the fade-in and the state-1 hiding still work.